WssClient still imports the service locator from the old `locator` package and analytics from `tracking`, and it calls `ServiceLocator.get`. The codebase is moving to one locator in `service` and one analytics package, `analytics`. WssClient should build and behave as before against them.

WssClient logs through `ServiceLocator.get(LogFacade::class.java)?.i("WssClient", msg)` in `logMessage`. It pulls `ServiceLocator` from `locator` and `Analytics` from `tracking`. Other modules are being moved to `service.ServiceLocator` with a `getService` lookup and to `analytics.Analytics`. Once the old packages go away, this file stops compiling. So I switch both imports and change the call to `getService`, keeping the null-safe `?.i` so a missing LogFacade still drops the message quietly. I keep the bodies as they are. The Analytics use in `trackFailEvent` should only need the new import, assuming the class API is unchanged, which still needs a look.

I could keep a thin wrapper exposing `get` under the old package, but that keeps two names for the same lookup. Every caller is moving now anyway, so I do the rename directly. Nothing here needs a new test. Compilation is the real check, plus a quick look that the "WssClient" log line still shows up when a LogFacade is registered.